Confirming the delete in this dialog should behave exactly like pressing the screen's own delete button. Today it goes through a separate dialog-action route, so the two entry points can drift apart and the confirmation may not delete the same way.

In the 1126 branch, the listener currently looks up its host through GifConverter.getHost(this). That is an odd dependency to reach from an image-utils gif class. It then hands the host, dialogInterface and i to DialogActions.onClick, so the dialog has its own delete path separate from the button's. I would rather drive the handler the delete button already uses: construct EditTool with the host and mode 0 and call onClick with host.deleteButton, so both entry points share one implementation. Patching DialogActions to copy the button's logic would keep two copies in step by hand.

Once this is done, dialogInterface and i are no longer used. I still need to check whether this listener is attached to any button other than confirm, because every click reaching this branch would then delete. The host reference and deleteButton must be set before the dialog can fire. I also need to confirm EditTool's mode 0 is the delete behaviour. The PaymentConfig check afterwards still calls NotifyHelper.value() and chooses the next state string. The GifConverter and DialogActions imports go. A test should assert that confirming runs the same delete as tapping the button.